The JSON handling code carries needless noise. There is a fully qualified org.json.JSONTokener in the HTTP layer, and the parsers cast json.get(...) results to Object, which they already are. Behaviour should stay identical; this is a readability cleanup so the parsing code reads plainly and consistently.

In AbstractHttpApi, the method that turns a response string into a result calls executeForString and then builds a new org.json.JSONTokener(content) to take the next value. It writes the class's full package name even though JSONArray, JSONException and JSONObject from the same package are already imported. I'll import JSONTokener next to the other org.json imports and use the short name. That makes the instanceof dispatch to parser.parse for JSONArray versus JSONObject read the same as the rest of the file. Nothing about the tokenizing or the branching changes.

The same kind of noise shows up in the parsers: LoginInfoParser, PhotoAlbumParser, NewsParser, MediaParser, HrContentParser and MediaCategoryParser, including its sub_type branch. Each does (Object) json.get("data"), and get already returns Object, so the cast does nothing and goes. I'll sweep the remaining parsers for the same pattern. This is pure refactoring, so existing parser tests only need to keep passing, with arrays, single objects and nested "data" handled as before.